When a user logs out, the home-screen service widget keeps showing that user's services and consumption. It should switch to its signed-out prompt, just as the CMS session and the notifications are already cleared on logout, so no account data stays on the home screen.

Right now LogoutNavigator.navigateAfterLogout ends the CMS session through cmsDataManager.logoutUser() and clears all notifications with NotificationManagerCompat.cancelAll(). It never tells the widgets, so any placed service widget keeps the last user's service and consumption until something else redraws it. The widget side already has a way to be told: WidgetActions has sendLogoutBroadcast(Context), and AppComponentFactory hands it out through getWidgetActions(), backed by the same single WidgetManager the widget presenter uses. I'll call that last in navigateAfterLogout, after the session and notifications are cleared. Reaching it by casting ComponentContainer.get() to AppComponentFactory matches how ServiceWidgetManager gets itself injected. I'd rather do that than add a constructor dependency, which would change every caller of LogoutNavigator, and those still need checking. I'll also update the class comment.

Edge case: if no widget is placed, the broadcast should just be a no-op. That is probably WidgetManager's job, but it's worth confirming. A test should place a widget, sign in and then log out, and check that the widget goes back to "Sign in to see your services.", mirroring the assertions ServiceWidgetTest makes for the retry broadcast.